The view binding classes look up child views through per-screen id holders such as ItemViewIds, and they use ViewBindings without importing it. The bindings should resolve ids from the generated R.id resources and compile on their own, so the id a failed lookup reports matches the real layout resource.

Right now ItemBinding.bind walks icon, thumbnail, label and title in turn. Before each findChildViewById call it assigns id from ItemViewIds, so when a child is missing the exception names the id that was last tried. Those per-screen constants may or may not match the resource ids actually inflated into the layout; that still needs a look. The class also calls ViewBindings without an import of androidx.viewbinding.ViewBindings. The same pattern appears in the other bindings: SettingsIds, ActivityIds, ListItemIds, RowingTogetherIds, CardItemViewIds and others.

I switch every lookup to R.id.icon, R.id.thumbnail, R.id.label and R.id.title, and add the import. I keep the id-before-lookup ordering so the error still names the first missing view. I don't try to keep the holder classes in sync, since R.id is the single source. Every binding needs the import, and the holder classes can probably go afterwards. A test should bind a layout with one child missing and assert that the reported resource name is that child's.